The floor list adapter loads its row images through an unclear helper, d_2, with cryptic methods D, q, o and i1. That makes the image loading hard to read and maintain. It should call Glide's public API directly, as the other adapters being updated alongside it do, and image behaviour must not change.

PlaceInfoFloorsAdapter loads a row's logo with d_2.D(mContext).q(url).i1(binding.imgItem) when item.getLogo() is non-null and non-empty. Otherwise it loads R.drawable.ic_no_pic_small through o(...). The names tell a reader nothing. Judging from the sibling adapters, this is probably Glide: D looks like with, q like load with a string, o like load with a resource id, and i1 like into. I'll import com.bumptech.glide.Glide in place of e.e.a.d_2 and write both calls as Glide.with(mContext).load(...).into(binding.imgItem). I could wrap this in a shared helper, but plain Glide matches what the other adapters now use.

The null/empty check and the placeholder branch stay exactly as they are. The placeholder load is what stops a recycled row from keeping an old logo, so it matters. The viewItemTop logic is not touched. A test should check that a real logo URL and the placeholder case each end up in imgItem. It should also check that rebinding a recycled row with an empty logo clears the old image. Other adapters in the project may still use d_2; I still need to look at them.